The older received-order details screen that coaches open from their order lists does not work. Its presenter is an empty placeholder with no view, and the activity relies on helpers that no longer fit. Coaches should see the order and its student, move it through its states, refuse or cancel it, and confirm the notice dialog.

Right now OrderReceivingDetailsActivity imports UtilString from com.fenlalor.baseutils. Its notice dialog is wired with an empty ConfirmDialog.MyListener lambda, and it refreshes the step adapter by calling stateAdapter.setState(...). Each of these probably no longer matches what it calls. The dialog the screen holds appears to take a two-button click listener now. The step adapter's state is most likely a Kotlin property, so the screen should assign it directly. The presenter only passes null to the base presenter, so nothing loads. I'll keep the UtilString name through an import alias of app.rx.schedule.StringUtils, so the call sites stay as they are. The dialog gets a small dedicated listener object instead of a lambda, since the two-button interface has two methods.

The presenter needs a real view and models for detail, state update, cancel and chat permission. A step or a cancel has no success callback; it reloads the details, and a 401 goes to show401. OrderListVO needs the extra fields the screen shows. I'll pin this down with a Robolectric test against the seeded backend. Order 100003 should show 待接单, the student's name, field, content and price, and refusing should change the stored state.